The generated converters for record and enum types such as TransformBox do not compile. They declare a RustBuffer-backed converter interface that does not exist yet, and they call defaults through the wrong interface. They need to build, and lift/lower for these types must go through the serialized RustBuffer path.

FfiConverterTypeTransformBox already implements FfiConverterRustBuffer<TransformBox>, but that interface is missing. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java accepts X.super.m() only when X is a direct superinterface of the class. Once FfiConverterRustBuffer exists and extends FfiConverter<K, RustBuffer.ByValue>, FfiConverter is only an indirect superinterface, so those calls are rejected. The fix is to add that interface, with default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. The overrides then call FfiConverterRustBuffer.super, which probably still reaches the same inherited defaults in FfiConverter. That assumption needs a check.

Naming FfiConverter directly in the implements clause would not satisfy the compiler, because FfiConverterRustBuffer, another direct superinterface, extends it. I prefer one intermediate interface, so every buffer-backed type gets lift and lower wired to the buffer path in one place. The same edit applies to every generated converter, including TransformKind, Trigger, Modes and ModelWarning, and any others probably need a search. A test should round-trip a TransformBox through lower and then lift and get an equal value back.